The fake-call flow checks the overlay and camera permissions through the in-house permission helper. The rest of the app is moving to the EasyPermissions library, so the video-call action should use that library's checks as well. The goal is one consistent way of checking permissions across screens, with the same order of prompts and the same behaviour as today.

FakeCallAction runs when the user taps to take a video call. On SDK 23 and above it first checks Settings.canDrawOverlays and shows a PermissionDialog with OverlayPermissionCallback if the overlay permission is missing. It then checks the camera permission through PermissionHelper.hasPermission and shows a PermissionDialog with ActionCallback if that is missing. Before it starts with the selected contact, it re-checks both permissions. OverviewCallActivity, the host activity, now implements EasyPermissions.PermissionCallbacks and sends onRequestPermissionsResult through EasyPermissions. Leaving this class on PermissionHelper would mix two mechanisms. So I only replace the import and the three camera checks with EasyPermissions.hasPermissions, which takes varargs, and pass the same "android.permission.CAMERA" string.

I keep the redundant nested camera check and the overlay logic exactly as they are, so control flow does not change. Other users of PermissionHelper probably still exist and need a look, and the library dependency has to be in the build. A test should check three cases: the overlay dialog comes first when the overlay permission is missing, the camera dialog comes next, and with both granted the call starts only when selectedContact is non-null.